When the order-details request on the refund screen comes back with an empty data list, the screen crashes. It should instead tell the user that no order was found, and it should not keep a half-usable order object around. Without that, later steps may act on an order that does not exist.

Inside the runnable that handles the response, the JSON is parsed into orderRefundBean as an OrderDetailsBean. The code then reads orderRefundBean.data.get(0) for orderMoney, receivedMoney and discount. The existing comment already admits that an empty list throws at this point. A valid query for an order that doesn't exist probably returns an empty data array, so this is reachable in normal use. I'll check for isEmpty() before the first get(0). On an empty list I show the toast "未查询到订单" and return before any view is filled in.

I'm also setting orderRefundBean back to null rather than leaving the parsed object in place. Other code in the activity, such as the submit handler, probably checks that field or reads data.get(0) from it, and a null is easier to guard against than an empty list. Those callers still need a look to make sure they handle null.

This does not cover data itself being null, which could happen if the field is missing from the JSON. It's worth checking how the parser handles that case.

A test should feed in an empty data array and assert three things: no crash, the toast is shown, and orderRefundBean is null.